Zones behind NVS devices (source 1) do not respond to arming or disarming. Tapping such a zone sends its current state back unchanged, and the list shows no change. The one-key arm and one-key disarm actions have the same problem: they resend each zone's existing flag, so these zones never actually change state. Linked cameras already behave correctly. The screen also crashes on close if the bridge service was never connected, and it sends one zone query more than needed at startup. Tapping a zone should flip its state, and the two one-key actions should force every zone armed or disarmed. Closing the screen should not crash.

For source 1 zones, the click handler and both one-key methods call sendCommand(bean) with whatever isFlagstatus the bean already holds. Linked cameras take a different path: sendLinkCameraCommand gets an explicit target, and OneKeyStartAlarm only sends disarmed ones (0) while OnKeyStopAlarm only sends armed ones (1). NVS zones have no such step, so the command echoes the current state and the device never changes. The fix belongs where the bean is prepared. The bean must hold the intended state before sendCommand serialises it.

In the click handler, I toggle the flag, 1 to 0 and 0 to 1, then post message 0 so the list redraws right away, then send. I leave any value other than 0 or 1 alone rather than guessing what it means. In OneKeyStartAlarm I set every source 1 bean to 1, and in OnKeyStopAlarm to 0, each before its sendCommand. Unlike the camera path, I don't filter by current state. Forcing the value is the simplest way to guarantee the result, and a redundant send to an already armed zone does no harm. Those two methods run on a worker thread guarded by isOver, so they only change bean fields there. Whether the list refreshes after a one-key pass still needs a look. The doc comments on both methods need to say what they now do.

onDestroy calls mBridgeService.unbindSetNull unconditionally. If the fragment is destroyed before the service connection delivers the binder, that is a null dereference, so I guard it with a null check. The unbindService(mConn) call stays as it is. At startup, getNVSSmartDevice already sends the cmd_code 30 zone query to every NVS device. queryAllNVSZone then queries again, probably only for the last device's uid left in did, so it is most likely a duplicate. I drop that call and update the getNVSSmartDevice comment, which mentions it.

A test should confirm three things for source 1 zones. Tapping one sends the opposite flag, and tapping it again sends the original. One-key start sends 1 and one-key stop sends 0 for every zone, whatever each zone held before. Linked-camera behaviour must stay unchanged. Destroying the fragment before the bridge service connects must not throw. After the adapter has been cleared in onDestroy, message 0 should still skip the refresh.